Several classes carry their own copy of the same pair-table string routine, but they keep its scratch state and lock in different static holder classes with different field names. The one in this file uses one holder, and at least one sibling uses a differently named holder with its own field names. I'd like every copy of this routine to use a single shared holder with one set of field names and one lock. That removes the duplicated holders and makes the routines easier to compare and maintain. It also means any routines that share fields are guarded by the same lock. Decoded results must stay exactly as they are.

Today `decode(byte b, int i, String str)` turns `str` into a char array and does all its work inside `synchronized (CharCodec.lock)`. It copies `table` and `tableWidth` into locals and allocates an output array of length `i`. The first pass fills the output by subtracting `b` from each input char. Then, if `i > 1`, it walks the input two chars at a time using the static counter `CharCodec.indexD`.

For each pair, if both chars are equal, it subtracts `b` from each. Otherwise it splits each char into a row (`/ c`) and a column (`% c`), stored in `indexC`/`indexB` and `tempA`/`indexA`. If the columns match, it moves both rows back by one, modulo `c`. If the rows match, it moves both columns back by one. If neither matches, it swaps the columns. It then reads the two output chars from the table. The pair counter, the two chars and their rows and columns live in static fields, which is why the lock is needed at all.

The problem is that the same routine exists in other classes with its state spread across separate holders. `ScriptValue.decodeString` uses `CharCodec` too. `InfoListenerWrapper.decryptString` uses `PairDecodeState`, whose fields have other names (`index`, `first`, `second`, `firstRow`, `firstCol`, `secondRow`, `secondCol`). I want one holder, `DecodeState`, used by all of them. Its fields are `lock`, `indexA` through `indexD`, `charBuf`, `charTemp` and `tempA`. I'm keeping the `CharCodec` field names because two of the callers already use them, so those callers only need the class name changed. `InfoListenerWrapper` needs its fields mapped one-to-one: `index` becomes `indexD`, `first`/`second` become `charBuf`/`charTemp`, `firstRow`/`firstCol` become `indexC`/`indexB`, and `secondRow`/`secondCol` become `tempA`/`indexA`.

The code suggests a cleaner option: turn all those statics into locals and drop the lock entirely. I'm not doing that here. I want this to be a pure rename with no change in behaviour, so the static-state-under-lock structure stays as it is, and the arithmetic, branch order and loop bounds stay identical.

The important invariant is locking. Once several classes write the same static fields, every one of them must synchronize on `DecodeState.lock`. A single caller still locking on an old holder while writing the new fields would let two threads corrupt each other's pair indices. So I'll check every remaining reference to `CharCodec` and `PairDecodeState` across the project. Sharing one lock adds some contention between the decoders, but the critical sections are short.

The field types also need a look. `charBuf` and `charTemp` receive chars and are compared and divided. The index fields receive `/` and `%` results and are used as array offsets. `DecodeState` has to declare types compatible with all the old holders. After the migration, the old holders can probably be deleted if nothing else uses them. The `AdEventReporter` edits (`StringCipher` to `CharShuffler`, `PollTask` to `AbstractCallback`) follow the same consolidation idea but touch a different routine.

A test should pin down that each migrated decoder returns the same strings as before for a fixed set of inputs. The inputs should cover the equal-pair, same-column, same-row and rectangle branches, plus `i == 1`, where the pair loop is skipped. A second test should run decoders from different classes concurrently and check that every result stays correct, to confirm they all share one lock.